In MySettlement's list-loading handler, the page of results parsed from Data.Rows sits in a variable called orderStates. That name suggests order status entries, which this data is not, and it makes the paging code harder to read. The variable should be named for what it actually holds, with behaviour unchanged.

In MySettlement, when the reply has arg1 equal to 1, the handler parses msg.obj and pulls the JSONArray at Data.Rows into a local named orderStates. That name is probably copied from code that handles real "OrderStates" arrays, such as Order's cancel flow, but here it holds the page of settlement rows. The same local then drives the rest of the handler. It is compared with pageNum to set isLoadMore, and its items are appended to datalist, which is reset first when pageIndex is 1. I want to rename it to rows, matching the key it comes from.

This is only a rename, so paging must stay the same. A short page still ends load-more, and a full page still allows one more request, which may come back empty. The empty-list path that nulls msAdapter stays as it is. The same copied pattern exists in MySettlementSecond, Order and MyEvaluation, so I rename it there too to keep them consistent. Java will flag any reference I miss at compile time. A quick manual check of page 1, a later page and an empty page is enough.